The browser and search adapters no longer compile against the current shared code. Their row-binding overrides do not match what the cursor-backed recycler base class declares, and the id lists passed into the SQL `IN (...)` clause do not fit the string-join helper. The app needs to build again, with the same query and binding behaviour as before.

In StyleBrowserAdapter, the query builder appends `StringUtils.joinWithoutNulls(ids)` straight into the `WHERE tableid IN (...)` clause. The helper probably expects a collection of strings now, while `ids` holds other values, possibly boxed numbers. The binding method is annotated `@Override` but is named `bindViewHolder`. TasteSearchAdapter and GrapeBrowserAdapter use `bindRow` instead. That naming spread suggests CursorRecyclerAdapter settled on `onBindViewHolder(RecyclerView.ViewHolder, Cursor)`, which I still need to confirm in the base class. With the wrong name, the annotation fails to compile or the bind is never called.

The fix is to rename the override to `onBindViewHolder` and keep its body. For the ids, I filter out nulls, map each to `String.valueOf`, and collect to a list before calling the helper. I don't change the helper's signature because other callers use it. The same two fixes apply in the taste and grape adapters. The PromoController view holder rename also has to ripple into its click listeners. A test should check that the generated SQL still lists the same ids, nulls skipped, and that rows still bind.